Two local variables in the main activity have misleading names. In the mini-player update, the top recently played station is bound to the opaque name `it1`. In the sleep timer setup, the timer duration is called `milliHours` even though it holds minutes converted to milliseconds. Anyone reading the code can misread what these values mean. The variables should be renamed to say what they hold, with no change to behaviour.

When the now-playing item changes, the mini-player code looks up the top recently played station from `streamsArr` through `RecentlyPlayedStationsHelper`. The result goes into a `let` lambda whose parameter is `it1`. That lambda reads the station's `imageUrl` and `name` to fill the track info text and the fallback image that Glide uses when the track art fails to load. I'm naming the parameter `topStation` so its role is clear at each use, and so it isn't mistaken for the outer `streamsArr` or an implicit `it`. Separately, the sleep timer computes `minutes * milliInMinutes` as an Int, widens it to Long, and passes it to `CountDownTimer`. The variable is called `milliHours`, but the value is a duration in milliseconds derived from minutes, so `sleepMillis` describes it correctly.

This is a rename only. The expressions, the Int-then-Long computation, the cancel-before-restart of `sleepCountDown`, and the 1000 ms tick interval all stay exactly as they are. Both names are local to their blocks, so nothing else in the project should need updating. The Int multiplication could in theory overflow for very large minute values, but that is outside a pure rename. A test adds little beyond confirming the code compiles and the mini-player and sleep timer behave as before.